The function-reference wrappers for the image-code puzzle's touch handlers name their invoke parameter `p0`. That makes stack traces, IDE hints and named-argument calls hard to read. The parameter should have a meaningful name that says it is the touch event, with behavior unchanged.

Right now `GenPagesImgcodeImgCodePuzzleTouchMoveRef.invoke` takes a `UniTouchEvent` called `p0`. It casts `boundReceiver` to `GenPagesImgcodeImgCode` and forwards the value to `gen_onPuzzleTouchMove_fn`. The name carries no meaning. Renaming it to `event` matches what it is and what the handler receives. The start-handler wrapper, `GenPagesImgcodeImgCodePuzzleTouchStartRef`, has the same `p0` pattern, so I'll rename it the same way to keep the two consistent. I'm leaving the constructor's arity, owner class, name string and JVM signature string alone. Only the Kotlin parameter name changes, so the bytecode signature and the reflective metadata stay valid.

The override stays compatible. It overrides `Function1.invoke`, and Kotlin only warns when a parameter name differs from the supertype's. Callers that use named arguments against the `Function1` type are unaffected. Any that call the concrete class with `p0 =` would break, but that seems unlikely; I'll still search the project for such calls. A test only needs to confirm that a touch-move event still reaches `gen_onPuzzleTouchMove_fn` on the bound receiver.